The special-layout model that holds a thumbnail, size, flags and a list of masks relies on helpers with unclear names (r60, tx2, zm3) for its JSON field mapping, equality and hashing. That makes the class hard to read and ties it to helpers nobody can reason about. The model should read clearly with well-known library calls. Its behaviour must not change: the mask list still loads from the "data" JSON key, and equals and hashCode give the same results as now.

Today the class marks maskList with zm3("data"), which acts as a JSON field-name annotation. equals compares thumb and maskList through r60.b, and hashCode builds its hash by feeding width and height through tx2.b(value, acc, 31). The surrounding code shows what these calls must mean. r60.b is a null-tolerant equality check. tx2.b probably adds the float's hash to the running total and multiplies by 31, because the later fields follow the same (acc + hash) * 31 pattern written out by hand. I want to replace each call with its plain equivalent: Gson's SerializedName keeping the "data" key, Intrinsics.areEqual for the two reference comparisons, and an explicit (acc + Float.hashCode(x)) * 31 for the floats. I am using standard calls and not writing my own helpers, because a reader then sees the arithmetic directly. Mask relies on the same helpers, so it changes the same way, and its hashCode also needs a null-tolerant hash for data.

The edge cases I keep as they are. hashCode still calls thumb.hashCode() and maskList.hashCode() directly, so it still expects both to be non-null. equals still compares the floats with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. List equality stays order-sensitive and compares every Mask field. Tests should fix hashCode values for known inputs so the rewritten arithmetic matches the old results. They should also check that equal objects hash equally, cover the -0.0 and NaN cases, and confirm JSON with a "data" array still fills maskList. Other files that use these helpers still need a look.